The terminal tests assume that the stub server's orders list starts empty. The charge test reads the first order, and the low-balance test expects zero orders afterward. That assumption holds only if nothing else has created an order before the test runs, including state left over from earlier tests or from opening the terminal screen. When the assumption fails, the tests read the wrong order or report a false failure. Both tests should instead check only the change their own action causes: one new order after charging, and no new order when the balance is short.

At present, startChargingCreatesAnOrderAndOpensTheOrders clicks btn_recharge, waits for the "成功" toast, and then takes server.list("orders").get(0) as the new order. It checks orderStatus "20", the station name and customerId "1" against that entry. The short-balance test ends by asserting that the orders list has size 0 and that gunStatus is 0. Both checks are tied to an absolute state of the stub server rather than to what the click did. If the list already holds an entry when the test starts, get(0) returns that older order, and the size-0 check fails even though no order was created.

My fix is to record server.list("orders").size() right after open() and make every check relative to that count. In the charging test I assert that the size grows by exactly one and read the order at index orders. This relies on the server appending new orders at the end, which I should confirm in the stub. In the short-balance test I assert that the size is unchanged. I prefer this to clearing the orders list in setup: the tests then say what they mean, and they keep any seeded orders that other screens may depend on. Taking the count after open() also means anything the screen creates while loading is not charged to the button.

The support class is being reworked in the same effort to reset leftover SPUtils and cache state between tests, so this change follows the same goal of tests that don't depend on what ran before. The tests should pin down that exactly one order is created, and that the new one has the expected fields. They should also pin down that a short balance creates no order and leaves gunStatus at 0.